The SFTP file object still uses some older, wordier Java styles. Every `FileSystemException` thrown from the list, delete, write and rename paths wraps its message arguments in an explicit `new Object[]{...}`. Several methods also store a value in a local variable that is used only once on the next line, such as the resolved child in the children listing and the current POSIX permissions in the setters. This adds noise and makes the file harder to review. Please tidy these spots so they are shorter to read. Behaviour must stay exactly the same: the same exceptions, message codes and arguments, and the same permission updates.

Right now the catch blocks for `SshTransportException` in the list-children, delete, output-stream and rename paths build a `FileSystemException` from a message code, the cause, and an explicit `new Object[]{...}` of arguments. That is `getName()` alone, or `getName()` and `newFile.getName()` for rename. The children listing resolves each child into a local `FileObject` and then adds it to `result` on the next line. `doSetExecutable`, `doSetReadable` and `doSetWritable` each read `getPosixPermissions()` into a local `permissions` and then pass the adjusted mask to `myRemoteFileObject.setPermissions`.

Nothing here is broken. The explicit arrays exist because the exception's info parameter is an array. If the constructor declares that parameter as varargs, the arguments can be passed directly and the compiler builds the same array. I still need to check that the `FileSystemException` constructor we compile against really takes `Object...` in that position. If it takes `Object[]`, the shorter form will not compile. The argument types are `FileName` values, not arrays or bare nulls, so varargs wraps them into a one- or two-element array just as before. The message codes stay as they are.

For the locals, I am folding each single-use temporary into the call that consumes it. There is no need for a helper that combines "read the permissions, change one flag, write them back". Each setter is already three short lines, the three variants differ only in which `make…` method they call, and a shared helper taking a function would be more code than it saves. The comment in `doSetExecutable` about keeping the other bits still describes what happens, so it stays.

There is one ordering detail to check before inlining the permission setters. In Java the receiver of a call is evaluated before its arguments. After inlining, the `myRemoteFileObject` field is read first and `getPosixPermissions()` runs after it. Before, it was the other way round. If `getPosixPermissions()` ever reassigned `myRemoteFileObject`, the two forms would act on different handles. That field is reassigned in the rename path, and probably not in the permission read, but I want to confirm this. In the children loop, `result` is a local list, so order there makes no difference. The comment about handing the child to the file system before its name is resolved still holds, because `createFileAndCacheIt` is still called before `fs.resolveFile`.

Nothing else in the file or the project needs to change. The exception signatures, the codes, and the values passed to `setPermissions` are all the same, so callers and translations for the message codes are unaffected.

Since behaviour should not change, the existing tests are the main guard. If they do not already cover it, a test should check that a failing list, delete, write or rename raises `FileSystemException` with the expected code, the `SshTransportException` as the cause, and the file name (and destination name for rename) among the info values. Another test should check that flipping one permission flag leaves the other bits of the mask as they were.